Tapping "新人红包" on the Mine page opens GetRedPacketActivity with the wrong activity id. The test backend expects "1", but the screen gets "20001", so the new-user red packet cannot be claimed. The entry should pass the backend's actual new-user activity id.

The Mine page test taps each entry and checks the extras on the started intent. For "新人红包" it currently asserts an activeId of "20001" and a target of GetRedPacketActivity. The value "20001" is probably taken from the wrong source, either a hard-coded constant or a field that is not the activity's id. The id the backend knows for the new-user red packet is "1". I still need to check where the fragment reads the value, and to read it from the same place the backend serves it rather than swapping one literal for another.

The test should assert an activeId of exactly "1" and should still assert that GetRedPacketActivity is the target, so the navigation stays pinned as well as the id. The neighbouring assertions for 注销账号 and 账号安全 are unchanged. If other screens or fixtures assume "20001", they will need a look too.